The consent banner shown during onboarding has no proper way to hear back from the consent SDK's start. When the SDK finishes loading, the banner should stop its timeout, close its progress dialog, show the SDK's texts and start accepting the user's choices. When the SDK fails to start, the failure should be reported as it is today for the app start. The banner should then close its progress dialog and continue into the app, just as it does when its timeout runs out. Without this, users can be left on a spinner or an empty banner.

Today the shared callback class h_2 handles the consent SDK's start only for kind 5, where the owner is AppStart. On success, onSuccess cancels appStart.consentTimer and sets ConsentHelper.consentGiven to true. On failure, onFailure cancels the same timer, sets consentGiven to false and reports ONE_TRUST_INITIALISE_FAILURE through AppHelper.reportRuntimeError. Both methods cast the owner to AppStart unconditionally. If CookieBannerUi passed itself as the OTCallback, that cast would throw. So the banner currently has nothing it can hand the SDK that brings it back to its own state.

I'm adding a new kind, 1, whose owner is CookieBannerUi. On success it cancels banner.timeoutTimer, marks consent as given, dismisses the dialog through banner.appConfigManager, sets consentStarted, and then calls loadBannerData and bindButtonClicks. That order means the spinner is gone and the texts are there before any button does something. I return early so the AppStart cast never runs for kind 1. In onFailure I use a safe cast to CookieBannerUi rather than checking kind, because the two kinds share the timer-cancel, the consentGiven = false step and the error report. Only the owner type differs. After reporting, the banner dismisses its dialog, sets consentStarted and calls launchNextScreen, which is probably what its ActivityTimeoutTimer already does on timeout. I reuse that path instead of inventing a second "give up" route. I could have split this into a separate callback class, but h_2 already multiplexes its callbacks by kind, so adding a kind keeps the pattern. The class doc comment needs kind 1 listed.

Edge cases: the SDK answer and the timeout can race. Cancelling timeoutTimer first narrows that race, and setting consentStarted is probably what lets the timer or other code tell that the start is already handled. I should check how CookieBannerUi uses that flag. Outside this file, CookieBannerUi must create h_2(this, 1) and pass it to the SDK's start call. It also has to expose timeoutTimer, appConfigManager, consentStarted, loadBannerData, bindButtonClicks and launchNextScreen to this class, so they cannot be private.

A test should pin down four things. Kind 1 success cancels the banner's timer, sets consentGiven true, dismisses the dialog and loads and binds the banner without touching AppStart. Kind 1 failure reports the error, sets consentGiven false, dismisses the dialog and launches the next screen. Kind 5 behaves exactly as before on both paths.